Shared helpers like DeviceUtil, StringUtil, LogUtil, ResourceUtil, ScreenUtil, ActivityUtil and PageEventReporter are imported from many different, inconsistent package paths across the codebase. Each helper should resolve from one canonical location, so the app builds cleanly and future moves touch one place.

This file, which probably hosts a drawer and a video download list, imports DeviceUtil from an ads prefs package, StringUtil from a base text package, PageEventReporter from a webview report package, and the activity, log, resource and screen helpers from app.browser.util. Other files reach for the same classes through yet other paths, such as lib.core.util, base.app.util and common.browser.util. The consolidated homes are app.common for DeviceUtil and StringUtil, app.core.util for the four helpers, and app.browser.core.webview.script for PageEventReporter. Any file still pointing at an old path will probably fail to compile once those classes settle in their new homes.

Only the import lines need to change here. The call sites stay the same, so I am assuming the classes keep their names and public methods, and I should check that before relying on it. The other imports in this file, such as NativeAdLoader, the settings classes and WebViewUtils, keep their current paths. I still need to look over the remaining files that are not yet updated. A full build is the real test. A grep for any old package prefix of these helpers should then come back empty.